The delegate that stores an UploadSource in a Bundle accepts any value on assignment, so writing the wrong type to such a property compiles and only fails, or misbehaves, at runtime. Assigning to the property should only accept an UploadSource, so mistakes show up at compile time.

Right now UploadSourceParcelableDelegate implements the untyped PropertyDelegate, so setValue takes value: Any?. The property reads back as an UploadSource through BundleCompat.getParcelable with defaultValue as the fallback. But the write side accepts anything, and nothing ties the value type to the property. I would rather have the compiler enforce the type than add a runtime type check inside setValue. So I make PropertyDelegate generic over the receiver and the value, use PropertyDelegate<Any?, UploadSource> here, and narrow setValue's parameter to UploadSource. Because defaultValue covers a missing entry, the value type is non-null.

The interface change forces every implementer to move too. Scenario, social, device, camera Uri and album-list delegates need the same treatment, and Uri and the ArrayList keep nullable value types. The existing null early return is now effectively redundant for this non-null type. Tests should check that an assigned UploadSource round-trips through the Bundle under the computed name, and that an unset key yields defaultValue.